The data collect services leave business objects open. When an extension is looked up, nothing closes the object. When removing an extension fails, for example because no interface is found, the object also stays open. Unit matching can also throw a null pointer error when a unit symbol does not resolve. Objects should always be closed, and an unresolved unit should simply not match.

In the extension lookup around line 95, the object is opened and the interface is fetched, but close is never called before the null check. In removeExtension, bo.close runs only at the end of the happy path. When _getExtension returns null and the "not any interface found on this BO" exception is thrown, or when removeBusinessInterface throws, the object stays open. The fix is to close the object right after the lookup in the first method. In removeExtension, I wrap the lookup and removal in try/finally so close always runs, instead of adding a close before each throw.

Later, in unit comparison, iNeededKweUnit can be null after _kweDico.findUnitBySymbol when the symbol is unknown, and then calling getName on it fails. I guard it with a null check so the comparison returns no match. Other callers, such as hasExtension used by the storage flag code, probably reach these paths too and are worth checking.

Tests should cover three things: a remove on an object with no interface still closes it and still throws, lookups leave no open objects, and an unknown unit symbol yields false rather than an exception.